The image pager adapter calls the image loading library through cryptic single-letter names such as g_2, d_2 and a(...). It is hard to read and easy to get wrong. It should use the library's real, readable API so that maintainers can follow and change the image loading code.

Right now ImagePagerAdapter keeps a g_2 loader, taken from g_2.a() once per adapter, and a d_2 displayOptions field. For each page it calls imageLoader.a(url, currentImage, displayOptions, new ImageLoadListener(this)). Nothing in those names says what they do. The fix is to refer to the Universal Image Loader types directly: ImageLoader.getInstance(), DisplayImageOptions, and displayImage(...). The call shape and the argument order stay the same.

This only works if it goes together with the related files. ImageOptionsFactory must return DisplayImageOptions. ImageLoadListener must implement ImageLoadingListener with the onLoading* callbacks. MainActivity must use ImageLoader too, or the types won't line up. A wrapper layer is possible, but it would just add more indirection. I'm keeping the behaviour the same on purpose, including the listener reading the adapter's current view fields when it fires. A check only needs to confirm that pages still load, and that progress, retry and image visibility switch just as before.